When adding a gift ride, picking a contact needs the READ_CONTACTS permission. The contact picker only opens if that permission was granted before the tap. A user who grants it from the prompt sees nothing happen and has to tap again. The picker should open as soon as the permission is granted, whether it was granted earlier or just now. A user who has chosen "never ask again" should still be sent to the app's settings. This screen also has to keep building against the renamed permission-helper and booking-parameter APIs it uses.

Right now `requestContactPermission` starts the request through the activity's `permissionCommon` with `contactRequestCode`, title id 2 and READ_CONTACTS. Only after that does it build a `PermissionCommon.PermissionListener`, and that listener is never handed to anything. The one place its granted branch runs is the `PermissionCommon.isGranted` check at the end, which calls `permissionGranted` directly. So when the permission is already held, the picker opens. When the user grants it from the system prompt, no listener hears about it, and the picker stays closed.

I'll build the listener first and register it with `setCallback` on the same `permissionCommon`, then chain `requestPermission` onto that call. Then one path covers both cases. I'm dropping the separate `isGranted` shortcut because it would risk calling `permissionGranted` twice. That relies on `requestPermission` calling back straight away when the permission is already granted, which the comment assumes; I still need to confirm it in `PermissionCommon`. `permissionCommon` belongs to the activity and is shared, so setting the callback here probably replaces whatever listener was there before. I should check that nothing else on `GiftRidesListActivity` depends on keeping its own listener.

The listener also has to match the helper's renamed API. `permissionDenied` becomes `shouldShowRationale`, `onRationalRequestIntercepted` becomes `onPermissionDenied`, and `openSettingsScreen` becomes `openAppSettings`. The behaviour stays as it is: for our request code with `neverAsk`, open the app settings and return false; for any other code, return true. Separately, `getmParamterForBookForSomeOneElse()` on `Data.autoData` is now `extraParams`. The phone (country code plus number) and the name are stored there under the same keys as before. The callback calls `requireActivity()`, so a fragment that detaches before the answer arrives could throw; that is worth checking. Tests should pin down these cases:
- a first-time grant opens the picker exactly once;
- an already-granted permission opens it exactly once;
- never-ask leads to settings;
- the customer fields are stored unchanged.